Registration behaves backwards. When the server request succeeds, the app treats it as a failure, and when the request fails, it treats it as a success. The invited-code signing request in the same presenter has the same inversion. Users cannot register properly, and errors look like successes. The callbacks need to route to the correct outcome.

In RegistPresenter, the RequestCallback overrides are crossed. onSuccess forwards the response to onResponseFailure, and onFailure forwards it to onResponseSuccess. The anonymous callback passed to MemberService.getInstance().fetchJson(buildSignedUrl(uid, invitedcode), ...) has the same crossing. I'll swap both pairs so onSuccess calls onResponseSuccess and onFailure calls onResponseFailure. I won't touch the handler bodies; they should already hold the right logic for their own outcome.

The same crossing exists in ModifyInfoPresenter, ForgetPwdPresenter and CommentListPresenter, so I'm fixing them together. Other presenters probably need a look for the same pattern. One edge case: onFailure may hand over a null or non-JSON payload. onResponseFailure should tolerate that, and I still need to check that it does. A test should simulate a success and a failure callback on the presenter, including through the invited-code path. It should assert that the view receives the matching success or failure outcome.